In the assign node BpAss26, which fills the response from the fault variable, the literal template copy with faultActor remoteFault runs after the summary and detail copies. It then overwrites the faultString and reason/text values they just wrote. The template should be applied first, so the fault's summary and detail survive in the response.

Right now addMaps$process$128 builds the operation list for n24 (BpAss26) and appends the copies in order. The template copy, o31, whose target is to33, is appended last. Copies run in list order, so the literal template lands on the response variable after faultString and reason/text have been set. It probably replaces the whole responseDetail structure and wipes what the two earlier copies put there.

The smallest fix is to put o31 at index 0 instead of appending it, so the template initialises the structure and the summary and detail copies then fill it in. I could instead move the whole block that builds o31 above the other two. Inserting at the front keeps the construction code where it is, changes only the order, and is less risky. I'll add a short comment so the ordering isn't undone later, and update the header comment to state the new order. A test should run the assign and check that the order is template first, then summary, then detail. It should also check that faultString and reason/text hold the fault's values while faultActor is still remoteFault.